The app does not build. The main screen is out of step with the ping helper it uses: it imports it from the wrong package and implements listener callbacks that no longer exist. The update-prompt button handlers also expect to be given the server-list response handler, and they reach the activity through it. The main screen should compile again, load the server list, show its controls, and run the ping test, with the required and optional update buttons working.

MainActivity imports PingRunner from app.ping.runner and overrides onPingResult and onPingError. The runner now lives in app.ping.net, and its PingListener declares onResult(long, int) and onError(Exception, int). Both overrides fail to compile, so I fix the import and rename the two methods. I keep their bodies as they are. One thing still needs a look: the runner passes a sequence number from 1 to 4, while our parameters are named secondsUntilNextPing and pingsLeft, so the "#n Error" log now shows that sequence number.

The update dialog listeners, UpdateNowListener and UpdateOptionalListener, take a MainActivity.ResetDialog and read owner.activity to start the download intent and then finish or restore settings. That type has to exist on MainActivity. I could change those listeners to take the activity directly, but they already declare this contract. So I add a small public abstract inner class that implements Response.Listener<String> and holds MainActivity.this in a final field. I make the server-list StringRequest use an anonymous subclass of it, so the dialog code built inside onResponse can hand that handler to the button listeners. Because the class is a non-static inner class, it needs an enclosing MainActivity instance, which the instance method where the request is built provides. A test should launch the activity, wait until run is set, and check that the spinner holds the two servers, the progress bar is gone, the start button and spinner are visible, and a 32-character uid is stored in preferences.